In the sort-story activity, tapping the down arrow before the story has loaded, for example after the connection drops, should do nothing harmful. The screen should still show its retry button instead of crashing or acting on a story left over from before.

SortStoryActivity probably keeps its story options in a static field, `options`, which is filled when the story arrives from the server. If the user taps the down arrow before that happens, the click handler may read a null `options` and crash. It might also act on options left by an earlier screen, which is why the test clears the field first. The app should treat that tap as a no-op and let the failed load go on to show `retryBtn`. The click handler still needs a look to see what it does when no story is present.

To pin this down I log in, reset `SortStoryActivity.options` to null, and stop `TestMyApp.server` so the story never arrives. Then I open the activity with storyID 1, click `R.id.down_arrow`, and wait until `retryBtn` becomes visible. That proves the tap neither crashes the activity nor blocks the retry path.